The background sheet's blur tile shows an unlabeled drawable icon. Screen readers announce nothing for it, so the button is unusable for people relying on them. The sheet also still draws its icons from local drawables, sized with the old icon token, while the rest of the app has moved to the shared icon set and size tokens. The tile should get a spoken label, and the sheet should look and be sized like the other screens.

Today the blur tile renders `Icon(painterResource(Symbols.Texture), contentDescription = null, ...)` sized with `Tokens.IconSize.md`. The tile's only visible content is that icon, so a null description leaves the button with nothing for TalkBack to read. The fix is to give it `stringResource(R.string.background_blur)`. I will check that string exists, and add it if it does not. The icon itself moves to the generated `McutIcons.background` vector, and the size moves to `Tokens.Size.icon`, matching the other screens that already use `McutIcons` and `Tokens.Size.*`. Once nothing here calls `painterResource`, that import can go. The icon is meaningful here, unlike the decorative ones elsewhere that keep a null description beside text, so I keep a description on this one.

The swatch name lookup currently calls `context.stringForKey(...)` as an extension. The helper is now a plain function taking the context, so the call becomes `stringForKey(context, colorNameKey(swatch))`. The fallback to `op_set_background` for unknown keys stays. A UI test should find the node tagged `background.blur` and assert that its content description equals the blur string.